The Zakat payment flow reaches its success screen, but that screen is a dead end. It shows no confirmation of what was paid. The test only checks that navigation arrived and the wallet was debited. The success screen should show the amount paid in its title, followed by a line inviting the user to view, download or share the receipt. The test should confirm the text a user actually sees.

Right now ZakatTest's pay test enters the passcode, waits for the current destination to become zakatFundSuccessFragment, and checks that the USD wallet balance is 50.00. The class doc says the success screen has no class in the tree, so nothing renders a title and there is nothing to assert on. The fix is to back that destination with app.ReceiptFragment. Its arguments carry "amount" as the title and an optional "receiptLink". Its binding exposes titleText along with open, download, share and dismiss buttons. Its done action should return to the wallet, as the other success screens do, instead of resetting the error mapper. A few supporting pieces also need to be in place: a Config alias for BaseFragment's Options, the receipt helpers, and moving the message enqueuer out into its own file.

In the test, I wait until titleText exists, because the fragment's view is created after navigation settles. Then I pin its full text: "You have successfully paid 50.0\nYou can view, download or share the receipt below." Checking the exact string catches both the amount formatting and the second line. The bold styling is only noted in a comment and not asserted.